When a message-send reply comes back after the user has already left the offer history screen, the callback still tries to update the screen. That can crash the app or show a dialog with no screen behind it. Late replies, whether success or failure, should simply be dropped.

MessageSendCallback's onSuccess checks for a 201 status and updates the fragment's UI. onFailure3 hides fragment.loadingBar, shows a result dialog through OfferHistoryFragment.showResultDialog, and calls fragment.getString. Its own comment notes that, unlike the history callback, it never checks whether the fragment is still attached. If the fragment has been detached, getString and the dialog have no context to work with. That is the failure when a reply lands after navigation.

I'll do what the history callback does and return early from both onSuccess and onFailure3 when fragment.getContext() is null. That way a detached fragment is left alone. Checking the activity would also work, but getContext is the check the fragment itself uses, so it matches. The 201-only success handling stays as it is. The same late-reply guard is going into the survey completion listener, and one that checks the activity instead is going into the support form. A test should hold the reply until the user has moved away, then assert that no dialog appears and nothing crashes.